Sharing from the Chats tab breaks when the user's first name contains a dollar sign or a backslash. The share can fail outright or show mangled text. The name should appear in the share message exactly as the user typed it, whatever characters it contains.

The share handler loads R.string.search_contacts_sms_message and fills in the %%name%% placeholder with String.replaceAll, using the firstName from the cached user data. The placeholder itself contains no regex metacharacters. The problem is the replacement string. replaceAll reads '$' as a group reference and '\' as an escape, so a name like "A$1" or one ending in a backslash either throws an exception or inserts the wrong text. The fix is to switch to String.replace. It matches the placeholder literally and still replaces every occurrence, so output for ordinary names stays the same. Wrapping the name in Matcher.quoteReplacement would also work, but replace is simpler and says what we mean, because the placeholder was never meant to be a pattern.

The same pattern appears elsewhere and needs the same fix. The contact share message in the chat-create item and the %%userName%% substitutions in the video preview screen probably need it, and other call sites should get a look too. If firstName is missing, optString returns an empty string, which is still handled fine. A test should build the message with names containing '$', '$1' and a trailing '\', then check that the text comes out verbatim with no exception thrown.